The tiled layer renderer is tied to one fixed screen size: the last visible tile row and column are worked out from hard-coded pixel offsets, not from the real screen. The check that picks a full layer-image rebuild over an incremental redraw also mixes up dimensions. On other screens, edge tiles go missing or scroll redraws go wrong. Rendering and scrolling should be correct at any screen size.

Two things in TiledLayer are wrong. First, maxTileRenderY and maxTileRenderX add the literals 168 and 176 to the camera position. That only matches one display. On a bigger screen the loops stop short and the bottom or right edge is never drawn, so I'll use screenHeight and screenWidth. The clamp against tilesInColumn still bounds the result afterwards. Second, the rebuild condition compares deltaX > layerImageWidth >> 1 on the positive side, but the negative X and both Y checks use half of layerWidth and layerHeight, the size of the whole layer, not the cached image. A large jump left or vertically can therefore fall into the incremental path and redraw more rows or columns than the image holds. I'll make all four bounds use layerImageWidth and layerImageHeight.

A sibling tile class has the same asymmetric check against width and height instead of bufferWidth and bufferHeight, so it gets the same correction. Tests should cover:
- a screen size other than the old one, with the bottom and right tiles drawn;
- a vertical or leftward jump beyond half the image, which should rebuild the full image.